The profile edit screen reports success on some saves that the server actually refuses, for example when the account is no longer known. The user should instead see the standard system warning. A birth date stored in a different form, such as with slashes, also has to appear on the edit screen exactly as stored. The app and its tests now talk to the backend over https.

I want tests on the profile edit screen to cover two things. The first is a save the server rejects. After a successful save I point the stored "mail" preference at an address the server has never seen, click saveImage, and wait for the sistem_uyarisi toast. That proves a refusal gets surfaced and is not treated as done. The second is a new test that sets dgunu to "1990/06/15" through UyeGuncelle, opens Duzenle, and asserts that dateLabel shows that exact string. A date in an unexpected form should be shown as it came, not reformatted or dropped. How Duzenle handles the status response and parses the date probably still needs a look, so these tests pin the behaviour down.

The other part is the move to https. The app now builds its request URLs with https, and TestSupport reaches the stub server over https through the JVM proxy. So the direct fetch of the stored photo in this test also has to use https, or it would go around the stub. That fetch still expects a 200 and a readable image. Other test files pick up the same scheme change and add offline checks alongside it.